The bank list adapter and its entities identify rows by bare numbers: 1 means bank card, 2 means Alipay. The same magic numbers are repeated in separate classes and can drift apart. The item types should be defined in one shared, named place that every class refers to.

Right now BankAdapter registers layouts with addItemType(1, R.layout.item_bank) and addItemType(2, R.layout.item_alipay). In convert it checks getItemType()==2 to pick the Alipay branch, and any other value falls through to the bank-card path, where Color.parseColor throws on anything that isn't a colour string. BankEntity returns 1 and AlipayInfoEntity returns 2. Each of these literals has to match the others by hand, and the only record of what they mean is a comment.

I'll put named ItemType constants for BANK_ITEM and ALIPAY_ITEM in BankAdapterItem, the shared base class. Then the adapter registration, the Alipay check, and both getItemType overrides all read from that one definition. An enum would be awkward here because BaseMultiItemQuickAdapter expects plain ints, so int constants are the better fit. The constants have to keep the values 1 and 2 so behaviour is unchanged. A test should check that each entity reports the type the adapter registered, and that an Alipay item gets the Alipay layout and never reaches the parseColor path.